The scalable navigation Hilt module declares no bindings. Screens that need the data export or domain motivation repositories cannot have them injected. Both repositories should be available app-wide as single shared instances backed by the existing network manager, so features can use them without building them by hand.

At present ScalableNavigationModule is an empty object installed in SingletonComponent, and its own comment says it adds nothing to the Hilt graph. Any constructor or view model that asks for DataExportRepository or DomainMotivationRepository therefore has no binding, and Hilt fails at compile time. DataExportRepositoryImpl and DomainMotivationRepositoryImpl both take an OCNetworkManager, and that manager is probably already provided somewhere in SingletonComponent. That still needs checking, or the new providers will fail to resolve in turn.

I'll add a @Provides @Singleton function for each interface that builds its Impl from the injected network manager. The module stays an object, so plain @Provides functions fit. Switching to @Binds would mean making it abstract and adding @Inject constructors to the Impl classes, which I'd rather not touch. The module's comment should then describe the bindings instead of calling the module empty. A test should confirm that the Hilt graph compiles and that both repositories resolve to the same instance on every injection.